The shared player activity does not compile against the ExoPlayer, Material and AndroidX libraries the app builds with. Several of its calls, types and imports name things those libraries and the app do not provide, so the home screen cannot be built on top of it. The player sheet's title also misbehaves: with no subtype it shows "null" text, and an empty subtype crashes. I want the player base to build and work with the real APIs so the launcher's home screen can open, list episodes and show no player until something is queued. The title should simply capitalise the subtype's first letter.

Today BasePlayerActivity drives the bottom sheet, the ViewPager2, the RecyclerView and the ExoPlayer view through names like H0, A0, G0 and j0 on BottomSheetBehavior. It calls g with callbacks a and c on ViewPager2, f1 and h on RecyclerView, and b0 on the player. It also has parameter and return types written as com.google.android.exoplayer2.ui.b and com.google.android.exoplayer2.source.d. None of these are members of the library versions on our classpath, so the class cannot compile. The home activity now needs to extend this class to be the launcher, so the gap has to close now.

The fix is mechanical but has to be exact. The sheet calls become the isHideable, skipCollapsed and state properties. The page callback is registerOnPageChangeCallback, with onPageScrollStateChanged and onPageSelected overridden. Item decorations use removeItemDecorationAt and addItemDecoration. The position is the player's currentPosition. The view type is PlayerControlView, and the source is ConcatenatingMediaSource, which is what getMediaSource on the service probably returns; I still need to check that. The reflection in findRecyclerView looks up a field named "k". ViewPager2's private RecyclerView field is mRecyclerView, so the lookup should use that name. Otherwise it falls into the NoSuchFieldException branch every time. I'll leave the debounce logic in the page callback alone. lastState still gates onPageSelected the same way. The comment inside still refers to a() and c(), so it could use a wording touch.

The imports are the other break. CastDialogFragment, ConfirmDialog and ContentMapper are what the file calls them, but the classes available are CastBottomSheetFragment, AppDialog and MediaItemMapper. I'll import those under the old names with aliases rather than rename every use site in a long file. That keeps this change focused on making it build. ExtraData in startLiveRoom and joinLiveRoom should mean noice.app.model.ExtraData, which is what the new sheets file imports too. The bare name doesn't resolve to that here, so I'll qualify it at those two signatures. The channelViewModel delegate gets @get:JvmName("channelViewModel"), probably to avoid a JVM accessor clash with a getter of the same signature elsewhere in the hierarchy. I want to confirm what it collides with before settling on it.

The toolbar title has a real bug in both places that build it. In the first, the nullable substring is concatenated with plus, so a null subtype gives the string "nullnull". The second ends in title.toString(), which gives "null". In both, substring(0, 1) on an empty subtype throws. Using orEmpty() and then replaceFirstChar with titlecase on the default Locale handles all three cases. Null and empty both become an empty title, and "podcast" still becomes "Podcast".

Other files move with this. HomeActivity becomes a BasePlayerActivity subclass and adds its own sheet callback through addBottomSheetCallback. It reads bottomSheetBehavior, so that stays a public var. The callers of attachPlayerView and getExoPlayerSource will now see the real types, and I'll check each still compiles.

A test should launch the manifest's launcher activity and check that the home list shows its episodes. With nothing queued, the mini player should be GONE and bottomSheetBehavior's state should be STATE_HIDDEN, which also covers the sheet setup in initViews. A small unit check on the title helper would pin null, empty and lowercase subtypes. A check that findRecyclerView returns non-null would catch the field name drifting again.